The App class builds its LazyModeHolder with an overflow mode from the project's own buffer.LazyMode type. That type duplicates kotlinx.coroutines' standard BufferOverflow. The app should use the standard coroutines overflow enum, so there is one definition shared with the coroutine buffering code.

Right now App imports buffer.LazyMode and builds lazyMode as a LazyModeHolder with a capacity argument of 1 and LazyMode.SUSPEND. The in-house enum probably mirrors BufferOverflow's constants: SUSPEND and likely DROP_OLDEST and DROP_LATEST. Keeping two parallel enums means conversions or mismatches wherever this holder meets coroutine flow or channel code. Switching to kotlinx.coroutines.channels.BufferOverflow.SUSPEND keeps the same behaviour: suspend on a full buffer, capacity 1. I'd rather do that than add an adapter between the two enums.

App only needs its import and the constant reference changed. LazyModeHolder's constructor has to accept BufferOverflow instead of LazyMode. Every other place that constructs a holder or switches on the mode needs to move too. A when over LazyMode values must be rewritten against BufferOverflow's entries, and any extra constant LazyMode has needs a look. Once nothing else uses buffer.LazyMode it can probably be deleted. A test should check that a holder with capacity 1 and SUSPEND still suspends when the buffer is full and does not drop values.